The same "split on a separator, trim each item, drop blanks, tolerate null" loop is copied by hand into the SMS sender, the event config code, the computer/UPS linking and the SNMP IP list. I want one shared behaviour for parsing these comma- or semicolon-separated setting lists so that every caller treats blanks and spaces the same way.

In WebSendSMSUtil, the receiver list is built with a hand-rolled loop. It splits String.valueOf(receivearr) on commas, trims each piece, skips empty ones and appends the rest with commas into a StringBuilder. The result is then checked with mobiles.length() == 0 and passed to enc for the form body. The shared StringUtils.split(str, regex) returns a trimmed list of non-blank items, and an empty list for null. Joining that list with String.join(",") gives the same string, so the empty check and the encoding need no change except that toString() is no longer needed. One edge case: String.valueOf of a null receivearr yields "null". That is the same before and after, so I leave it.

WebSendSMSUtil needs StringUtils in scope, so its imports probably need a look. A test should pin down that input such as " 123, ,456 " becomes "123,456", and that blank input still logs an error and returns without sending.